The land demarcation map screen has three problems. First, if the list request finishes after the user has left the screen, the reply is still processed against a fragment that is no longer attached to its activity, and this can crash. Second, when a selected item has no date, formatting the day and date labels fails. Third, when the route distance or time is missing, the panel keeps the previous item's distance and time, which shows wrong data. Late replies should be ignored, missing dates should not break the panel, and the distance line should be blank when no value exists.

In the `onCompleted` callback for the list request, the code only checks `result != null` and then goes straight on. It hides the loader, parses a `LandDemarcationListBean` and updates the list and map. If the fragment has already left its activity, that work runs with no context. The smallest guard is to also require `getActivity() != null`. A late reply then gets the same treatment as a null one: nothing changes. The existing comment already says a null result leaves the list and map as they are, so I'll add late replies to that comment. I keep the guard on the whole block rather than reordering `hideProgressLoader`. That keeps the behaviour the same as the null case. Whether the loader can get stuck still needs a look at `CommonActions`.

In `selectedMarkerItemObject`, `date` is passed to `SimpleDateFormat.format` for the day and the date in both the English and Arabic branches. A null `date`, probably from a failed parse, makes the format call fail. I'll wrap the whole language-branch formatting in a `date != null` check. That matches the doc comment: a missing value leaves the earlier text in place. I'll leave the other fields' keep-old-text behaviour alone, since changing it isn't part of this task.

Distance and time are different. They come from the first row and element of `responseObject` inside a try, so any missing part leaves both null, and the old text stays. Showing another item's distance is misleading, so in the else branch I'll set `distanceTime` and `distanceKm` to empty strings. I'll update both comments to match. Tests should check three things: a reply after the activity is gone does not touch the views; selecting an item with a null date does not throw; and selecting an item after one that had a distance, when the new one has none, leaves both distance labels blank.